In the thread summary page, rows are grouped by property value, and those values are not ordered numerically when their numbers have different digit counts. A value of "9 s" should come before "10 ms" because 9 is less than 10, whatever text follows the number. Today the summary ordering does not guarantee this.

The comparator in SummaryPropertiesTable splits values into chunks. When both chunks start with a digit, it subtracts their lengths. If the lengths differ, it currently does `continue`, so the digit runs are skipped. The decision then falls to the following chunks, here " s" against " ms", and that is probably why "10 ms" and "9 s" come out in the wrong order. The comment already says a shorter digit run sorts first and that leading zeros make a run longer. The code simply doesn't act on it.

The fix is to return the length difference straight away, and to update the comment to say that length decides. Equal-length runs still go through the digit-by-digit loop. Leading zeros still count toward length, so "007" keeps sorting after "9".

The test builds two threads with priorities "10 ms" and "9 s" and uses a category with a summary. It asserts that the 9 s row comes before the 10 ms row.